The app has no way to reach the Android WebView from Flutter. The Dart side's calls on the WebChromeClient API (and the other WebView APIs) get no answer, so the app cannot embed web content. Native handlers are needed for these calls.

This class today holds only small helpers, such as the sRGB-to-linear conversion that scales the result by 100. The WebChromeClient channels are not registered anywhere in it. The WebView plugin's API setup is being spread across several existing and new helper classes, with each setup method wiring a single Pigeon API through the shared WebViewHandler.setUp. So WebChromeClient needs a matching entry point here. It takes the BinaryMessenger and a ProxyApiImpl, uses "WebChromeClient" as the API name, and registers only "pigeon_defaultConstructor". I use the shared helper rather than building BasicMessageChannels by hand. That keeps channel naming and codec selection the same as for the other APIs.

The null case matters. Passing a null api has to clear the handlers, so I must not call api.registrar.getCodec() on null. I pass a null codec in that case, as the sibling setups do. The plugin class still needs to call this setUp on attach and again with null on detach. That call site probably needs a check. A test should confirm that the channel built from the prefix, the API name and the method name gets a handler, and that it is cleared when api is null.